In GridCell, setPosition and setRealPosition fill their four-element position arrays with bare indices 0 to 3. Anyone reading or maintaining them has to remember which slot means left, top, width or height. They should use the class's named index constants, so the slot meanings are plain and match the rest of the class.

Today setPosition writes p_nLeft, p_nTop, p_nWidth and p_nHeight into m_arrPositionInfo at indices 0, 1, 2 and 3. setRealPosition does the same for m_arrRealPositionInfo. The order is implied only by the parameter names. If any getter or caller indexes these arrays through the LEFT, TOP, WIDTH and HEIGHT constants, the two setters are the odd ones out. A reader cannot easily tell that both sides agree on the layout.

I'll swap the literals for those constants in both setters and leave the parameters and arrays alone. This assumes LEFT, TOP, WIDTH and HEIGHT already exist in the class, since I'm not adding them in this file. I still need to confirm they are declared and equal 0, 1, 2 and 3 in that order. If they are, nothing changes in behaviour: every value lands in the same slot as before. A small test would call each setter with distinct values and check each getter returns the value it was given, which pins the mapping to the constants.